The "my" page currently shows only the about list. It has no top bar and none of the quick-access icons users expect there: favourites, share list, magnet, feedback, help, settings, rule list and rule sort. Without them, users cannot reach these features from the page's header. The page should show a top bar carrying those icons above the existing about list.

Right now AboutScreen takes the local context and lays out a single LazyColumn fed by AboutLazyContent from app.about3. Nothing draws a header. The icons for this page already exist as rendering modes of AboutSectionContent in app.about2, where each mode produces one piece of the about section. Modes 1 and 3 through 9 cover favourites, share list, magnet, feedback, help, settings, rule list and rule sort. Mode 2 is left out because it is not one of the top-bar icons.

My plan is to put a Material3 TopAppBar with no title ahead of the LazyColumn. In its actions slot I loop over those modes, call AboutSectionContent with the nav controller and the mode, and invoke the result with the composer. Reusing the existing mode renderers keeps the icon behaviour and navigation in one place, so I don't have to rebuild each IconButton here. The explore screen gets a similar top bar. The file header comment needs updating to mention the icons. A test should check that exactly those eight icons render, in that order, and that each one navigates as before. It should also confirm that the about list still renders beneath the bar.